The MoviesAndSeriesTest check for the Action category's second page is flaky. If the scroll to the end happens while the first page is still being applied, it is ignored, and the test waits forever for 48 items. The test should reliably reach the second page.

Right now the test waits for Action's first page, query "10" and first item "Night Patrol", then asserts 40 items. Then it calls grid.rowAt(39) once and idles until the adapter holds 48 items. The idle condition can say it is done while the first page is still being applied to the list. A scroll that lands in that window probably does not trigger the next-page load, and nothing scrolls again, so the wait times out. I could try to wait for some "first page fully applied" signal, but I would have to find or add one elsewhere.

The simpler way is to keep the user's action in the polling condition. On each idleUntil check, if there are not yet 48 items, scroll back to position 0, call rowAt(39) again, and return false. Scrolling to the top first means each attempt is a real new scroll to the end, not a move to the same spot. Once the page arrives, the condition stops the scrolling. The later assertions stay the same: 48 distinct ids and the last item "Extra 45". A comment should explain why the scroll repeats.